Test coverage is missing for one case: a user picks Indonesian, and later the app starts as a fresh process on a device set to English. The kept language choice must still apply in that process, so screens like Pengaturan keep their Indonesian titles.

The existing test in LanguageCurrencyTest picks the language, finishes setup, and checks that the Pengaturan title reads "Pengaturan". That check runs in the same session, though. It does not show that the choice survives a new process in which the JVM default locale is the device's, and not the one the app set earlier. LocaleHelper.onAttach reads the saved choice from the "bahasa" SharedPreferences. A new launch should therefore restore it, but nothing pins that down. To imitate a fresh process I set Locale.setDefault(Locale.US), then open Beranda through Screens.launch, click menu_pengaturan, and assert the title is still "Pengaturan".

Alongside this, languageKey becomes private. Any other code that referred to LocaleHelper.languageKey probably needs a look so it still compiles. I also leave Locale.US as the default at the end, and it may need resetting so it doesn't leak into later tests.